The folder video screen test checks the toolbar title and the first video's name, but not that the list is actually visible on screen. A broken layout, or the empty-state picture covering the list, would still pass. The test should confirm the page looks usable.

Right now the FolderVideoTest case builds FolderVideoActivity with an intent, idles, and asserts the toolbar title is "video". It then lists the recycler view and checks that the first tv_video_name reads "clip". None of that proves the name view sits on screen, or that the empty view is hidden while items exist. The text can be right even in a view with zero size or one that is scrolled off.

I'll take the same approach the sibling tests are taking. Run.onScreen is called on the tv_video_name view, and I assert that empty_image is not shown, which needs the assertFalse import. Both checks go before Videos.list, so they are made against the state right after the first idle. Checking isShown is better than checking visibility alone, because isShown also accounts for hidden parents. The test should pin down that, with one video loaded, the item name is visible on screen and the empty image is not.